The viewer tests are flaky. Each call that shows the viewer builds a new activity and never destroys it, so old compositions keep running into later steps and later tests. Tests also start poking at the screen before it has shown anything. The waiting helper idles the main looper without letting any time pass, so delayed work can stall the wait until it times out. I want these tests to pass reliably and in isolation. Every activity they create should be torn down, and every step should start from a screen that has really shown its first photo.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and sets `ViewerScreen` as its content. Nothing ever destroys it. A test that calls `show` twice leaves the first activity alive, and so does every test at its end. `ViewerScreen` probably holds a player and launches effects, so those old compositions can keep loading images into the shared `images` set and keep touching the player on the main thread. That would explain results that change between runs.

I'll keep the `ActivityController` in a `screen` field. Holding only the activity gives me no clean way to drive it through its lifecycle, and the controller can `destroy()` it. `show` will destroy the previous controller if `screen` is initialized before it builds a new one. An `@After` will do the same, guarded by `::screen.isInitialized` because some tests may never call `show`. Destroying inside `show` matters as much as the teardown, because a second `show` within one test must not leave two viewers responding to keys or requesting images.

Next, `show` returns as soon as the content is set, before anything has been requested. I'll have it wait until `requested` is true for the start id, checking either `ApiClient.photoFileUrl` or `ApiClient.thumbnailUrl`. A video shows its thumbnail until its first frame arrives, so checking the photo URL alone would hang on videos. This way every test begins from a screen that has actually shown something, and no test needs its own wait for that.

`until` currently calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. Anything posted with a delay never runs, and `waitUntil` spins until its 10_000 ms limit. Switching to `idleFor(Duration.ofMillis(10))` moves the looper's clock forward a little on each poll, so delayed work eventually runs while the condition is still rechecked often. Other test classes are getting the same treatment of explicit lifecycles and timed idling, so this should stay consistent with them.

The existing tests already exercise this path. What they should pin down now is that each one passes on its own and in any order. Repeated `show` calls within a test also need to see only the current viewer's requests and key handling.